The main voice/VOD screen still builds against the old listener hub, fragment classes and movie model, while the rest of the app has moved to the account client, the app.home fragments and the prinolix kind and movie data. It needs to run on the new pieces. Several behaviours are also wrong: back on the first screen leaves a blank host instead of exiting, back in mode 1 exits and then still runs the default handling, the account listener is registered twice so one is never removed, and the background-clearing loop at start-up can crash.

Today MainActivity registers its ActListener with ActListenerHub twice: once at the end of onCreate and once in onStart, which overwrites mOnActListener. unregisterActListener only removes the instance stored in the field, so the one made in onCreate is never removed. Other screens now go through AccountClient, and the base activity's onStop calls unregisterActListener unless it has exited. So I'll keep the registration only in onStart, on AccountClient, and remove it from AccountClient as well. MGlideModule.setup then gets AccountClient.getInstance() in place of the hub.

The fragment types have to follow the new layout. VodDetailFragment.newInstance becomes new MovieDetailFragment(movie). VODMovie becomes VodMovie, with setVodId in place of setMid. The search and mean-result checks use SearchFragment and VoiceSearchResultFragment. Because getTopFragment now returns a BaseFragment, updateMean needs a cast to VoiceSearchResultFragment. The new result fragment takes the keyword and a flag, so it gets meanParser.getKeyword() and false instead of the TitleData; in that branch the title data was already null. KindMovieFragment and VodListFragment both become MoviesFragment. That fragment wants a VodKind, not the legacy VODKind that still arrives in the intent, so I'll add a small static kindOf helper. It looks the kind up by name in KindHelper.Ins().getPKinds() and otherwise falls back to the first kind, or to null when the list is empty. The intent-mode-2 path passes null and so gets the first kind. Someone still has to check that MoviesFragment copes with a null kind when no kinds are loaded yet. HomeFragment no longer takes a boolean, so modes 0 and 1 now build the same screen. Whether the old true/false difference matters anywhere is worth a look. The handler's H() and U() calls on the fragment manager become the readable getBackStackEntryCount and popBackStack, and the raw resource id 2131820999 becomes R.string.mean_unsupported.

The start-up loop that clears backgrounds is broken in two ways. It calls setBackgroundResource(0) on this.contentV on every pass, so only the content view is ever cleared. It also casts getParent() to View without a check, and the top of a view hierarchy has a parent that is not a View, so the cast can throw. I'll clear findViewById itself and stop when the parent is not a View.

Back handling has two faults. In onBackPressed, once the full-screen detail case is handled, super.onBackPressed pops even the last back-stack entry and leaves an empty container. I'll check getBackStackEntryCount() <= 1 first and call releaseAll and exitActivity instead. In onKeyDown, keycode 4 in mode 1 runs releaseAll and exitActivity and then still falls through to super.onKeyDown, which would also run the default back handling on an activity that is already exiting. Returning true there fixes it, and I'll reword the comment to match.

I also prefer leaving handler message 24's pop loop as it is: it still pops down to one entry, now through the named API.

Tests should cover these points. Back with one entry exits rather than leaving a blank screen. Back in mode 1 consumes the key. After a stop/start cycle only one listener stays registered with AccountClient, and none after the stop. The intent's VODKind maps to the kind with the same name, with the first-kind and empty-list fallbacks. A voice result with title data opens MovieDetailFragment, one without it updates an open VoiceSearchResultFragment in place, and nothing happens when SearchFragment is on top.